The customer-detail service no longer compiles against the current Retrofit API interfaces. Those interfaces now name their methods after the backend endpoints they call, but this service still calls them by short names such as fetchProfile, findMembers, inviteMember, changeMemberStatus and lookupTaxId. The same mismatch appears across the other API-backed services. I want every call in the customer-detail service, including the tax-ID lookup through the B2B tax API, to call the current interface methods. Each public method should keep its signature and behaviour, so callers, events and callbacks work as before and the project builds again.

The public methods here (fetchProfile, findMembers, deleteAccount, inviteMember, changeMemberStatus, updateMember, removeMember, createMember and the tax lookup) all work the same way. Each builds a Retrofit Call from customerDetailsApi.service, or from b2bTaxApi.service for the tax lookup, creates a dedicated callback class (wrapping the caller's callback in every method except findMembers, whose FindMembersCallback gets only the service), and passes both to enqueue. Some methods publish a BEGIN event on eventBus first or call onProgress or showProgress. The bug is in building the Call: the service methods it names no longer exist on the interfaces, so the build fails. The interfaces now use endpoint-oriented names, and the same renaming runs through BillingPlanService.

The fix is to point each call at its current counterpart. fetchProfile maps to findCustomerDetail, findMembers to findCustomerMembers, and deleteAccount to deleteUserByCustomerRequest. inviteMember becomes resendMemberInvitation, which matches what the call actually does: it re-sends an invitation to an existing memberId. removeMember maps to deleteCustomerMember, createMember to createCustomerMember, and the tax lookup to findTaxOfficeCodes. I considered adding alias methods with the old names to the interfaces. I'm not doing that, because it keeps two names for each endpoint and works against the reason for the renaming. The service's own public method names stay as they are, so callers are untouched.

The awkward case is changeMemberStatus. On the interface, updateMember and changeMemberStatus have collapsed into a single updateCustomerMember, which takes a CustomerDetailDto. updateMember already expected Call<ControllerResponse<CustomerDetailDto>>, so it maps across cleanly. changeMemberStatus used to declare Call<ControllerResponse<Object>>, and ChangeMemberStatusCallback is probably typed for that. A Call<...<CustomerDetailDto>> can't be assigned to a Call<...<Object>> in Java. I'll declare the local as a raw Call so the existing callback can still be enqueued. That gives an unchecked warning. It also means the callback now receives a CustomerDetailDto body where it previously expected Object. That looks harmless if the callback only reports success or failure, but I still need to look at ChangeMemberStatusCallback to be sure it never casts or inspects the payload. Widening the callback's generic type would be cleaner, but that touches another class, so I'll leave it unless the check shows a problem.

Everything around the calls stays the same. The BEGIN events are still published before the call. The callback wrappers receive the same arguments: RemoveMemberCallback still gets the id so it can drop that member from the cache, UpdateMemberCallback still gets the dto, and CreateMemberCallback still adds the created member to the customers map. The tax lookup still goes through b2bTaxApi rather than customerDetailsApi. All argument lists are the same as before: memberId, to, id, dto and taxId are passed exactly as they were.

Other places also need attention. The interfaces behind customerDetailsApi.service, b2bTaxApi.service and the billing api.service have to declare these exact names with matching parameter and return types. If a renamed method also changed its HTTP path or parameters, that belongs to the interface, but I should check that the path for resendMemberInvitation still takes the member id the same way. Any other class that calls the old names, BillingPlanService included, has to move at the same time or the build stays broken.

A test should pin down the mapping with a mocked service or a mock HTTP server. It should check that each public method calls the intended interface method with the arguments it was given. It should check that changeMemberStatus and updateMember both reach updateCustomerMember with the dto they receive. It should check that the tax lookup goes through b2bTaxApi.enqueue rather than customerDetailsApi.enqueue. Finally, it should check that a successful changeMemberStatus response with a CustomerDetailDto body still reaches the SimpleApiCallback without a ClassCastException.